Activities and helpers in the app extend or take a custom ActivityHost base, and that base is imported from several different packages (e, base, app.base). The screens should use the standard AndroidX AppCompatActivity directly, so the activity hierarchy is consistent and easier to follow.

Today PhoneCoolerSpedActivity extends ActivityHost imported from the package e. Sibling screens pull ActivityHost from e, base or app.base, and helpers such as CounterUpdateRunnable, JunkNavClickListener, BoostAnimationRunnable and BoosterNavClickListener store an ActivityHost target. Having one supposed base class come from three packages makes the hierarchy hard to reason about. Any behaviour those hosts add on top of AppCompatActivity is unclear, and it still needs a look before it is dropped. The plan is to have the activity extend AppCompatActivity directly rather than unify on one of the ActivityHost variants, since the AndroidX class is the one everything already builds on.

For this file that means swapping the import and the superclass. If any overrides or calls rely on members that only an ActivityHost provided, they must be checked, because the native-ad loading and visit counting depend on lifecycle callbacks. Helpers that are handed this activity must accept AppCompatActivity, and the sibling changes do that. A test should confirm that the screen still launches and still shows the cached or freshly loaded native ad.